The tests in VideoWriteErrorUtilTest each swap out the remote app config by hand. Every test fetches the "config" SpHelper, reads and keeps the old "dbj_android_app_config" value, writes its own, and then writes the kept value back in its finally block. The same three-line sequence and the key string are repeated in every test, which is noisy and easy to get subtly wrong when a new test is added. I want these tests to set and restore the config in one consistent way, with the key named only once, and with each test's behaviour unchanged.

Right now each test in this class does the same setup. It gets SpHelper.Companion.getInstance("config"), reads "dbj_android_app_config" with an empty-string default, keeps that value in a local, and puts the test's JSON, or the non-JSON string "playErrorIsReport=true", under the same key. In the finally block it calls config.putString with the same key and the kept value. This happens in aFailedPlayIsReportedAndSoIsItsTimeout, anEmptyTimeoutInTheConfigStartsTheDefaultTimer and aConfigThatIsNotJsonReportsNoError. The literal key therefore appears three times per test, and the local `config` exists only for those three calls.

The natural fix is a private static helper in the test class that stores a value and returns the value it replaced. I shape it that way because the return value is exactly what the tests already keep. Setup becomes one call that yields `kept`, and restore becomes the same helper called with `kept`, discarding its result. I considered a JUnit @Before/@After pair instead. But each test writes a different config and restores it at a specific point in its finally block, relative to cancelTimer and the player teardown. A rule or an after-hook would move the restore out of that order, so I keep the restore inline. Putting the key and the "config" prefs name in one place also means a future rename touches only the helper.

Behaviour has to stay identical. The helper reads with the same "" default and writes with the same putString. Inside the first two tests, the restore stays after VideoWriteErrorUtil.INSTANCE.cancelTimer(), and in the player test it also stays before the player is destroyed and VideoPlayerManager is torn down. In the first test, PassServices.start(app) runs before the config is stored, and the other tests call PassServices.start the same way, so the order relative to service startup is unchanged. Calling getInstance twice per test rather than once is probably harmless, since it looks like a cached singleton per name, but that is worth confirming.

One edge case carries over unchanged: if nothing was stored before, `kept` is the empty string, and restoring writes "" rather than removing the key. Today's code already does this, so the refactor keeps parity rather than changing semantics. No production code changes, and no other file needs touching.

For verification, the three existing tests are the check. The player test still expects two reports, and the empty-timeout and non-JSON tests still expect zero. Each should pass as before, and running them together should show no leakage of config between tests, since each restores what it found.